Copying files from the word document screen freezes the app. After I pick a destination folder, the interface stops responding until every selected file or folder has been copied, which can take a long time for large items. The screen should stay responsive while the copy runs, and the success toast and exit from edit mode should come only once the copy has finished. The copy should also act on the items that were selected when the folder was picked, even if the selection changes afterwards.

Right now `invoke(folderPath)` in the select-folder listener loops over `selectedList` on the main thread. For each bean it builds `folderPath + "/" + bean.getFileName()`, calls `ZFileUtil.copyFile` or `ZFileUtil.copyDir` depending on `isFile()`, and records the new path with `insert(KEY_COPY, ...)`. Only after that does it call `setEditMode(false)` and show "复制成功". Because all of this runs on the UI thread, a large file or a deep folder blocks the screen for the whole copy.

I'll use the same approach as the copy path in MediaActivity, which already does this work in an `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps all the copy screens consistent, and I'll apply the same change in QWActivity and SearchActivity. Before starting I'll copy `selectedList` into a new `ArrayList`, so the background loop isn't reading a list the UI might change while it runs. MediaActivity needs the same snapshot, and its comment about which list the copy reads has to be updated to match. The UI steps, `setEditMode(false)` and the toast, move into `onNext`. They then run on the main thread and only after every item is done. The file may need imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `List` and `ArrayList`.

Some things still need a look. `insert` will now run on the io thread, so I need to check that it doesn't touch views. If a copy throws, the error is only printed, so there is no success toast and edit mode stays on. A test should check three things: the success toast and the edit-mode reset fire once, after all items are copied; a selection change during the copy doesn't change what gets copied; and a failure produces no success message.